On the game preview screen, a successful launch response that carries no lineup crashes the fragment, because later code expects a lineup. Failed responses are also routed wrongly. A token-expired error sends users to phone binding, and the other failure goes to login. Both should go to the right screen.

In handleResponse for the launch call, a successful response assigns response.getData().data straight into lineup. The next step reads lineup.pointGuardId, lineup.shootingGuardId and so on to decide whether share info is passed on. When the server returns success with a null data field, that read throws. I'll fall back to an empty Lineup. Its slot ids are then probably null, so the TextUtils.isEmpty checks treat every slot as unfilled and share info is skipped. That matches the "at least one slot is filled" rule without special-casing null further down. I still need to check that Lineup has a usable no-arg constructor.

In the error branch, the two conditions are swapped. isTokenExpired currently opens RegisterActivity with is_bind_phone, and isRetryable calls IntentRouter.openLogin. I'll swap the conditions so an expired token leads to login and the retryable case leads to phone binding. The getActivity() null checks and the toasts stay as they are.

The name isRetryable is unclear for a bind-phone case, so it's worth confirming what that flag means in the response class. Tests should cover a success with null data not crashing and skipping share info. They should also check that each error flag opens the intended activity, including a response where both flags are set, since the order of the checks decides which screen wins.